The lost-and-found detail screen always turns on WebView debugging, even in release builds, so anyone with developer tools can inspect its web page. Debugging should stay available while developing but be off in builds shipped to users.

In `initListener`, `LostAndFoundDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it configures `infomationWebview`'s settings. The switch is static and process-wide, so once this screen opens, every WebView in the app can be inspected, whatever the build type.

I want the value to depend on whether the running app is debuggable. One option is `BuildConfig.DEBUG`, but that depends on which module's `BuildConfig` gets imported, and the value can drift from what is actually installed. I'd rather read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the installed package's manifest, and import `ApplicationInfo`.

The user agent and JavaScript setup stay as they are. Because the setting is global, other screens probably also call this method with `true`, and those call sites still need a look. A test should confirm that a debug build is inspectable and a release build is not.